The money-records tests only check pulling the list up to load the next page. Nothing checks pulling down, which should reload the first page from scratch. On the frozen-funds list this matters: a withdrawal that has been paid out since the screen opened should drop off the list on refresh, and the empty view should show when nothing is left. The existing pull-up helper also still prints a leftover debug line on every run. I want pull-down covered by a test, with the drag handled the same way in both directions and without the debug noise.

Right now `pullUp` selects the last list row and idles the main looper. It prints a debug line with the view height and whether the list can scroll further. Then it sends one ACTION_DOWN five pixels above the bottom of `jl_listview`, twelve ACTION_MOVEs each 40 pixels further up, and an ACTION_UP at `from - 480`. It finishes with `advance(1000)` and `settle()`. The next-page test uses it twice: first to grow the flowing-water list from ten rows to twelve, then to check that a second pull at the end adds nothing.

The missing piece is the opposite gesture. A pull-down on the pull-to-refresh list should reset to page 1 and replace what is shown. The obvious place to check it is the frozen list. A withdrawal of 300.00 puts one row there. If the server's withdraw records are then flipped to state "1", which the test treats as paid out, a refresh should leave the list empty. If the screen only appended pages, or kept the old rows, the stale withdrawal would still be there, and that is exactly the bug such a test would catch.

I could write a second `pullDown` helper next to `pullUp`, but the two would be identical except for three things. Those are the row to select (0 or `getCount() - 1`), where the touch starts (5 from the top or 5 from the bottom), and the sign of the 40-pixel step. So I am folding them into one `pull(Activity, boolean down)`. For the upward case the end point stays the same: `from + step * 12` with a step of -40 still lands at `from - 480`, so the existing next-page test keeps its exact gesture. I am dropping the debug `println` as part of this. I am also importing `Looper` instead of spelling out `android.os.Looper` inline.

There are a few details in the new test. The frozen list's adapter count is checked as `getCount() - 1`, while the flowing-water list uses `- 2`. So the frozen list probably wraps its data with one extra row rather than two, and I need to confirm that before trusting the "1 then 0" numbers. Selecting row 0 and idling first makes sure the list really is at the top, so the drag reaches the pull-to-refresh header instead of just scrolling. Starting five pixels from the top keeps the touch inside the view. Checking `getEmptyView().getVisibility()` as VISIBLE pins down the user-visible result, not only the adapter count. The mutation goes through `server.records("withdraws", ...)`, so the change happens on the server side and not in local state, which is what a real refresh would pick up.

Elsewhere in this file, one assertion reads the next started activity through `shadowOf(a).getNextStartedActivityForResult()`. I am switching it to `nextStarted(a)`, which is probably a shared helper in the test base. I need to check that it exists and covers the for-result case before relying on it. The test also needs `FrozenListActivity` imported from the `ui.old` package. Other test classes are being tidied in the same pass (wildcard imports, an `@After` restore in the buy tests), but none of that touches this helper.

The new test should show three things: a pull-down really triggers a first-page reload, rows whose server state changed since the first load disappear, and the empty view appears once the list is empty. The existing next-page test, now calling `pull(a, false)`, should still go from ten to twelve rows and then stay at twelve, which confirms the shared helper did not change the upward drag.